The web-store order screens (the net-shop order tab, the full order list with its status tabs and search, the order detail with after-sales actions, and shipping) have no test coverage. The reason is that none of the existing order tests can produce a merchant who owns an open web store. The shared order test base can only look up the ordinary shop id of a merchant who is already signed in. The test base needs a way to get a freshly signed-in merchant with an opened web store, with its store id recorded, so that web-store order tests can seed orders against that store and drive its screens.

The shared base class OrderCase extends Harness. At present it can only fill in shopId by calling MerchantModel.getMerchantHome and reading the merchant id from the home reply. That covers the physical shop. A web store is a separate entity, and it only exists after the merchant has paid the settlement fee and saved a store profile. The upcoming web-store tests all begin by opening a store and then seed "onlineOrder" rows keyed by shopId, so this setup belongs in the base class and not repeated in each test.

I want the helper to follow the app's real flow as far as the app itself goes. It signs in a new phone number, orders the fee through PayModel.buyOnlineMerchant, and waits for that reply. The payment provider lives outside the app, so the test settles that step directly in the fake server. Through SERVER.outside, it finds the payOrder whose userId matches the signed-in user's selfId and marks it PAID. After that, it saves a minimal WebstoreSettingReq with a name through MerchantModel.editOnlineMerchant. The ValueItem that comes back carries the store id, and that becomes shopId. I prefer this to simply inserting a store record, because it drives the same model calls the app makes, and it will fail if the server stops opening the store on save. The helper relies on the fake server's editOnlineMerchant handler accepting the save only after the fee is PAID, and that still needs a look.

The user returned at the first sign-in is stale, because it predates the store. The helper therefore signs in again with the same phone and returns that second User, which probably carries the online-merchant id that screens read from stored user data. A new phone number for each call keeps the tests independent of one another. Matching the payOrder by userId avoids picking up fee orders left by other merchants.

While editing, I'll import android.app.Activity and use it in text(), along with the new entity and model imports. The tests that use this helper should confirm that detail pages opened with onlineMerchantId set to shopId load the seeded orders, that list tab counts and search work, and that after-sales actions change orderType.